The search pager screen no longer builds against the current shared libraries. The divider style, the animated transition options and the edge-to-edge inset values it uses have changed names or packages. Plan-journey navigation now takes a destination string and differently named arguments. The lifecycle hook that hides the keyboard, and the Dagger subcomponent annotations, also need to match what the rest of the app uses. The screen should compile again and keep working as it does now: tabs for place, route and stop, top inset padding on the app bar, plan-journey navigation with enter and exit animations, and the keyboard hidden when leaving.

Right now SearchPagerController imports DividerStyle from the layouts package and AnimatedTransitionOptions from the transition package. It reads insets.top in the app bar's edge-to-edge callback. On a place selection it puts PlanJourneyNavDirection(...).route into a bundle under "key.startNavRoute" and calls navigateToDestination with route, args, named enterAnim/exitAnim inside SimpleNavOptions, singleTask = true, and a tag. It hides the keyboard in onPause and annotates its subcomponent with app.search2.Subcomponent. Sibling search and booking screens are moving to new import locations in the same sweep, so this file has to follow.

The fixes are mostly mechanical. DividerStyle now comes from the divider package, as it does in the route search view. For the transition I import app.conductor.transition.TransitionChangeHandler under the alias AnimatedTransitionOptions. That keeps the two call sites readable, and I pass the two handlers by position because the named enterAnim/exitAnim parameters are not available on the SimpleNavOptions I am calling. The inset value becomes insetTop, matching insetBottom in the route view. The nav direction is built positionally and its destination is read where route was read before. The call's named arguments become destination and simpleNavOptions. singleTask is no longer passed. I still need to check whether the current navigateToDestination has a single-task option or uses the tag for that, so that plan journey does not stack duplicate JourneyController instances. The subcomponent and its factory switch to dagger.Subcomponent, which is what AndroidInjector wiring expects.

The keyboard hiding moves from onPause to onDetach, and the super call moves with it. Detach may fire at different times than the old pause hook, for example on config changes or when the view is pushed. The keyboard should still be gone after leaving the screen. The comment still says "every pause", so I should reword it to match the new hook.

Tests should cover a few things. A place selection navigates to "journey/plan/{planJourneyDetails}" with the tag "JourneyController". The bundle holds the direction's destination under "key.startNavRoute". Both transition handlers are supplied. Nothing happens when the view or controller is missing. The app bar's top padding equals the top inset. Detaching the view hides the soft keyboard.